The hook fields on ErrorReporter6 are read into locals whose declared types differ from call site to call site. Some are PluginHook, others bvlt, Consumer6, ExtensionRegistry, BiFunction2 or SubscriptionHook. Every read of a subscribe hook should use the one type the field really has, so the code is consistent and readable.

In PrerollSchedulingSupplier, both config-loading paths read ErrorReporter6.subscribeHook into a local typed PluginHook, then call loader.load(loadResult) inside a try that catches NullPointerException. The local is never used. It only reflects the hook read before subscribing. Across the codebase the same field, along with onSubscribeHook and fallbackRegistry, is read into locals of many unrelated types, some with unclear names like bvlt. That makes it hard to tell what the hook is, and it probably hides mismatches with the field's declared type.

I'm retyping both locals here to SubscribeHook, the single type the subscribe-hook fields now share. Every other reader of those fields needs the same retyping. Removing the unused reads would also work. I'm keeping them so the subscribe sequence stays as it is. Nothing else changes: the NullPointerException handling and the load calls stay put. The main check is that the project compiles with every reader agreeing on SubscribeHook, and that load behaviour is unchanged.